Adding a time period to the set often leaves the set wrong. A new period that matches or falls inside an existing one stays in the list as a duplicate. A new period that should join its neighbours can stop merging early. When one period fully contains the next, the merged result can end too soon. The set should always hold non-overlapping, correctly merged periods, and containment should never leave duplicates behind.

Today addTimePeriod adds the rounded period to listaOre, sorts the list, and then loops looking for an "already included" case or a pair to merge. The containment check compares the raw inizio and fine against every entry but the last, which can include the period just added. So it can match itself and return before any merging happens. When it matches an existing period that really contains it, it returns without taking out the duplicate it just inserted. The merge step is also wrong. It builds the merged period from the first period's start and the second's end, on the assumption that the second ends later. In a sorted list, a long period followed by a shorter one inside it breaks that assumption and cuts the range short.

I'll keep a reference to the new period. The containment test will skip that exact object (identity, not equality) and remove the new period before returning. The merged end becomes the later of the two ends. After the first merge the new object is no longer a separate entry, so I'll clear the reference, which turns the containment test off for the remaining passes. Removal uses remove(Object), which probably relies on equals. That is fine here, since any equal entry is the duplicate anyway. Tests should check that a contained period leaves the list unchanged, that an adjacent period merges, and that merging a large period with a smaller one inside it keeps the larger end.